The Cineflix language list no longer decodes: the server now sends each language as id, name, code and status, but the model still expects language_id, language and language_code. The language rows, Init and the request builders still read the old names. All of these should keep working with the new payload.

Right now CineflixLanguage maps language_code and language_id via @SerialName, plus a plain language field. With the new shape, those keys are absent. Every field defaults to null, so the list probably decodes to entries with nothing in them. Id 0 is still the local "All" entry. I want the serialized fields to be id, name, code and status, with status 1 meaning offered, since that is what the payload carries.

I don't want to rename every caller, so I'll keep languageId, language and languageCode as @Transient @JvmField properties initialised from id, name and code. Java readers then still see the same fields. They are copies taken at construction, though, so later writes to id or name won't flow through. That needs a look if anything mutates them. I'll also keep a three-argument secondary constructor (code, id, name) that sets status to 1, so code that builds the local "All" entry still compiles. A test should decode a sample with id, name, code and status, then check that languageId, language and languageCode match. It should also check that the secondary constructor yields status 1.